This cache index class no longer builds against the rest of the client. It still uses the old names for the focused target, the settings-based key query and the clock, which other code has moved away from. It should use the shared keyboard-state query, the renamed focus field and the same clock as everything else. Then stalled cache requests are still timed out properly if the system clock is set back.

In the i == -2 branch, the code decides whether anything is selected from FocusTracker.focusedTarget and InputState.pressCount. It then tests key 81 through SettingsNode.settings.isEnabled(81, -122). At the end of the periodic check it compares NativeSystemInfo.now(0) with nextCheckTime and moves nextCheckTime 1000 ms ahead. The surrounding code has since settled on NativeSystemInfo.currentTime(0), which ClockCheck, ClickTelemetry, ClockTask and TemplateDefinition all use. It has also settled on KeyboardState.keyboard.isPressed for key state and on the shorter FocusTracker.focused. So these call sites need to follow those names. The selection logic itself stays as it is.

I could call InputState.isKeyPressed instead, since it also checks that KeyboardState.keyboard is non-null. But it passes -123 rather than -122, so I call KeyboardState.keyboard.isPressed(81, -122) directly and keep the argument. The call only runs when FlagNode.enabled is true. Whether the keyboard can be null at that point still needs a look. The clock swap matters for the timeout: currentTime never runs backwards, so setting the system clock back cannot push the next check far into the future. A test should fix that a request still incomplete across two checks about 1000 ms apart is released if persistent and throws otherwise, even after the system clock moves backwards.